`MoleculeKit.substructureMatch` does not follow the unilateral matching conditions. Today it asks for a one-to-one embedding of the query's atoms and bonds into the template. So it accepts loose fragments such as C-O inside ethanol, and it rejects a query made of two copies of ethanol. The wanted rule is different. Every atom of the query must have an atom of the template with the same symbol and the same number of neighbours. The neighbours of the two atoms must correspond in the same way, with equal formal bond orders, and several query atoms may share one template atom. `exactStructureMatch` must keep its one-to-one behaviour. The Ethanol example must stop showing the old result.

`UnilateralQueryStrategy` currently searches by backtracking for an injective map from the molecule's atoms to the template's. It requires the molecule to have no more atoms than the template. Through `accepts`, it treats a pattern bond order of 0 as "anything goes" and any other order as "must be equal". `BilateralQueryStrategy` extends it, adds an equal-atom-count check and overrides `accepts` to demand equal orders everywhere. This is why fragments like C-O or C-C count as substructures of ethanol, and why a doubled ethanol is refused. The semantics are simply not the unilateral ones: those compare neighbour counts, allow a non-injective map, and only look at each atom's local neighbourhood.

The map need not be one-to-one, and each condition only relates an atom to its neighbours, so I do not need to search over whole maps. I keep a boolean table of candidate pairs, where molecule atom i may map to template atom j. I seed it with equal symbol and equal `countNeighbors`. Then I drop any pair whose molecule neighbours cannot each find a template neighbour that is still a candidate and has the same formal bond order. The match holds if every molecule atom keeps at least one candidate. A single sweep is not enough, because dropping a pair late in a pass can undo pairs that were kept earlier. So the sweep repeats until nothing is dropped. An empty molecule matches trivially. Because the backtracking and `accepts` leave the unilateral class, `BilateralQueryStrategy` can no longer inherit from it. It gets its own backtracking with strict equality of orders and the atom-count check, so exact matching keeps its one-to-one meaning.

The Ethanol example prints "contains C-O", and that would now print false, which is misleading. I will change it to copy ethanol twice into the builder and report that the two copies match as a substructure. Other callers of `substructureMatch` probably deserve a look, since any of them relying on fragment embedding will change behaviour.

The tests should pin the following. An O-C-C chain matches ethanol, but C-O and C-C do not, because the neighbour counts differ. Ethanol with a water (oxygen with two lone pairs) copied in front contains ethanol, is not an exact match for it, and is not contained in it. Two copies of ethanol match ethanol, which shows the map is not one-to-one. Finally, a query built as C C N C C (bonded as N-C-C-C-C) against an N-C-C-C template must fail; this needs the drops to repeat until stable.